The preview message model's constructor now names its fields the way the SDK message types do: messageID, senderEID, seq, fileID, the message itself, and the mention text pair as text. Every place that builds preview data for the chatroom preview panel still passes the old names (messageId, senderAddress, mentionTextPair, sequence, fileId, sdkMessageData), so the module no longer builds. The builders for normal, file, advanced-media and reply previews must construct the model under the new names. Every value must map to the same source field as before, so previews and replies look the same.

PreviewMessageUtils has several paths that produce a PreviewMessageData. One picks the first valid file out of a message's file list and records how many valid files there are. One handles advanced media info and turns the advanced type into an IMAGE or VIDEO file type. A plain branch sets only the core fields. Another finds the file whose fileID matches the requested one and sets fileCount to 1. The last builds the preview from a M800Message.ReplyInfo inside with(replyInfo). Each call uses named arguments, so the parameter names the model declares are part of every call.

The model is moving to names that match the SDK, probably so the preview code reads the same as the M800Message fields it copies from: messageID, senderEID, seq, fileID. The mention pair becomes text, and the raw SDK data becomes message. The named arguments in these builders still use the old names, so they must change. No value changes. Each argument keeps the same source: message.messageId, message.sdkMessageData.senderEID, message.mentionTextPair or previewTextPair, message.seq, targetFileInfo?.fileID, and message.sdkMessageData. Other work in this area has the same aim. UpgradeManager's getChatHistoryMaxQueryDays() and getRetainedBefore() become chatHistoryMaxQueryDays and retainedBefore as properties, and the prechat preview binding gains a type variable. I still need to check whether other callers, such as the preview view or tests, read the model by its old property names.

I could add deprecated aliases or a secondary constructor on the model that accepts the old names. That would keep these call sites unchanged, but the model would then carry two sets of names, and every reader would have to guess which one is current. These builders are internal and few, so renaming the arguments in place is simpler and gives one vocabulary.

The reply builder needs the most care because it runs inside with(replyInfo). The name before the equals sign is the parameter, and the value after it resolves against the ReplyInfo receiver. So messageID = messageID, senderEID = senderEID and fileID = fileID read as self-assignments but still take replyInfo's fields. The sequence needs seq = sequence, because ReplyInfo calls that field sequence and the model now calls it seq. If I wrote seq = seq by mistake, it would not resolve to ReplyInfo's sequence field, so it would fail to compile or pick up an unintended value. The edited and deleted flags and text still come from the chat message, through isRepliedMessageEdited, isRepliedMessageDeleted and replyMentionTextPair, not from replyInfo. message still takes chatMessage.sdkMessageData.

Some builders leave optional arguments out. The advanced-media branch sets fileType but not fileID or message. The plain branch stops at isDeleted. These branches depend on the model's defaults, so the renamed parameters must keep defaults that match the old ones. That belongs to the model and needs a look there. Setting translationButtonState and translationInfo to null in the advanced-media, plain and file-ID builders, and prechatInfo = null for replies, stays as it is.

A test should build each kind of preview and check the mapped values. A multi-file message should give the first valid file's fileID and a fileCount equal to the number of valid files. The lookup by file ID should give that file's metadata with fileCount 1. An advanced IMAGE item should come out as FileType.IMAGE, and any other type as VIDEO. For a reply, seq should equal replyInfo.sequence, and text should be the chat message's replyMentionTextPair. The message field should match the source sdkMessageData wherever a builder sets it.